Scan topic data now exposes its judge result and handwritten score through accessor methods rather than plain fields. Many places still read the fields directly: the single-person correction presenter, the all-correct scoring model, the scale sheet model and the question-correction code. Every reader should go through the class's accessor so all screens see the same value. Saved proofs, "not yet judged" checks and score totals must not change.

In this presenter, two spots read `judgeResult` straight off the scan data. When saving a student's topics with a no-student proof equal to `JudgeResult.NONE`, it substitutes `scanWorkData.judgeResult?.value!!`. Otherwise it stores the judge result's value, falling back to NONE's value. In the unjudged check, both halves of the condition compare `scanTopic.judgeResult` to NONE, one for ARTS/RECORDING and one for every other type, so the type split adds nothing. The scan topic classes are probably moving to an explicit getter, perhaps so the result can be derived or validated in one place. That makes these direct reads the thing to fix.

I'm routing every read through `getJudgeResult()`, and `getHandWriteScore()` in the scoring model, without touching the logic around them. That includes the redundant type branches and the `!!`, because I don't want this to turn into a behaviour change. The same substitution has to happen in AnswerSheetAllCorrectModel, ScaleSheetModel, CorrectQuestionImpl and probably other readers. Any remaining field access elsewhere still needs a search. Tests should pin down three things. First, the proof saved when `noStuProof` is NONE equals the judge result's value. Second, a NONE result marks a topic unjudged for every question type. Third, RIGHT and HALF totals, including the handwritten score falling back to 0 for arts and recording, are unchanged.